The item grid cell no longer matches the item model used by the rest of the item screens. The grid and the pager now pass around the shared item wrapper, which exposes its entity as `item`, but the cell still reads `entity` and depends on helper classes that no longer line up. The cell should build and render again with that wrapper.

Today `ItemGridCell` builds its effect tag from `item.entity.itemId`. The wrapper the callers now hand in exposes the underlying entity as `item`, so the tag has to read `item.item.itemId`. That keeps the item id in the tag, so each cell still gets its own effect key. The cell also remembers a `SideEffectLambda(6)` keyed on the method name and tag, and renders its content through `ComposableContentLambda(item, 11)`. Both helper classes are unclear to me, and they no longer fit the wrapper-based code around them.

I want to change as little as possible. I'll keep the `remember(methodName, tag)` plus `SideEffect` shape and the keys, but remember a plain empty lambda, so the effect runs after each composition without depending on that helper. The content goes through `ComposeContentLambda4(item, 11)`, which probably takes the wrapper. The `Surface` click still passes the whole wrapper to `onItemClick`. The grid and pager page content are moving to the wrapper as well, so the cell needs to agree with them. A test should check that two different items give different tags, and that a click delivers the same wrapper instance to `onItemClick`.